Code across the vacation detail screen reads the departure city through `VacationDetailUtils.getDepartCityId2`, an accessor whose numbered suffix says nothing about how it differs from a plain departure-city getter. Every caller should use one clearly named departure-city accessor instead. That keeps the header web page, share links, comment links, favourites and history all reading the departure city the same way, without changing which city id they receive.

Right now the detail fragment passes `getDepartCityId2(presenter)` to `headerDelegate.initWebPage` on first setup. It passes the same call to `refreshWebPage` in two refresh paths, one of which takes an explicit `productId`. The same accessor also feeds many other places: the departure-line and departure-city delegates, the recommend and rank jump URLs, the comment URLs, the picture list, the share URLs, the history params, and the presenter's collect request and `loadUrl`. The "2" suffix gives no hint of its meaning, and having two similarly named getters invites callers to pick the wrong one or lets them drift apart. I want one well-named accessor for the departure city, used everywhere. Keeping both as aliases would leave the ambiguity in place.

Before switching, I still need to confirm in `VacationDetailUtils` that `getDepartCityId` returns the same value `getDepartCityId2` does today for presenters, details and hosts. If it does not, this becomes a behaviour change rather than a rename. `getLocateCityId2` keeps its name here, so I am limiting the scope to the departure city. The compiler will flag any caller I miss if the old name goes away. A test should check that the departure city id handed to `initWebPage` and `refreshWebPage`, and the `departCityId` in the built URLs, match the values produced before the switch.